The build is currently broken: the shared Java function object already calls a top-level scroll-handler helper in the ViewPager2 extensions, but that helper doesn't exist. I want it to compile again, and `onUserScroll` must still notify callers only when the user starts dragging the pager.

Today `onUserScroll` passes its own lambda to `onPageScrollStateChanged`. That lambda invokes the handler only when the state equals `ViewPager2.SCROLL_STATE_DRAGGING`. `GlideDrawableFunction`, now generic as `<P, R>`, sends every non-zero type to `ViewPagerUtilKt.invokeUserScrollHandler(target, value)` and then returns `Unit.INSTANCE`. Nothing defines that function, so the Java side doesn't compile. I'll move the dragging check into a top-level `invokeUserScrollHandler(handler, state)` in this file.

I could leave the lambda in place and only add the helper. Instead I'll have `onUserScroll` pass `GlideDrawableFunction<Int, Unit>(handler, 1)`, so there's a single dispatch path and the helper probably isn't left with only the Java caller. The object is a `Function1<Int, Unit>`, so it fits the `(Int) -> Unit` parameter. Its default branch unboxes the argument as an `Integer`, which is fine because scroll states are always non-null ints. A test should check that the handler fires on a drag and not on `SCROLL_STATE_SETTLING` or `SCROLL_STATE_IDLE`.